Downloading standardized work custom fields and standardized material custom fields returns the wrong data: each entity type gets the other type's records from the server. Each entity type should be fetched from its own endpoint so that synced custom fields land in the right place.

In the download translator's chain of isAssignableFrom checks, the StandardizedWorkCustomFieldEntity branch calls taskerApi.getStandardizedMaterialCustomFields, and the StandardizedMaterialCustomFieldEntity branch calls getStandardizedWorkCustomFields. The two calls are crossed, so a sync of either entity gets the other's payload. That payload then probably gets parsed or stored as the wrong type, or fails quietly. The fix is to swap the two calls so each branch hits its matching endpoint. The order of the branches doesn't matter here, because the two entity classes are probably unrelated and isAssignableFrom won't match across them. Still, it's worth checking that neither class extends the other.

I should also check whether any code further down compensated for the crossed calls, for example parsing or mapping that expected the swapped responses. If so, it needs to be undone too. A test should build a request for each of the two entity models and assert that the matching taskerApi method is called with the same page and version.